When an HTML image fails to load, for example because of a bad URL or a network error, the failure should not crash the app or go unhandled. The loading placeholder should just stay visible. The network stream opened to fetch each image should also always be closed, so repeated loads don't leak connections.

In HtmlImageGetter, each image source becomes a Maybe that runs loadBitmap on the io scheduler. The result is delivered on the main thread through a subscribe call that only has a success lambda. loadBitmap is a try expression, and its catch branch probably forwards failures to the emitter as an error. With no error consumer, RxJava routes that error to its global handler, which usually crashes the app. I'll switch to the two-lambda subscribe and give it an error consumer that does nothing on purpose. Level 0 of the LevelListDrawable is already the placeholder, so leaving it untouched is the intended fallback. The empty-decode path, where the Maybe completes without a value, already behaves this way.

Separately, loadBitmap opens the URL stream and never closes it. Wrapping decodeStream in use closes the stream on success and on exception. A test should check that a failing source keeps level 0 without an unhandled error, and that the stream gets closed.